The RTSP client code is hard to follow because several names say something other than what the code does. The constant holding the "\r\n" message line separator is called `encoding`. The session field holding the User-Agent string is called `sdp`. The method that sends the next SETUP, or PLAY after the last one, is called `startKeepAlive`. The helpers that map method names and codes, and that parse the Public header, have names like `statusText`, `checkMethod` and `split`. Each of these should be named for what it actually does. RTSP behaviour must stay exactly the same.

The response handler in TaskRunnable leans on a few RtspUtil helpers and RtspSession members whose names point the wrong way. `RtspUtil.encoding` holds "\r\n", and its own doc comment calls it the line separator of RTSP messages. Here it goes into a local named `charsetName`, which is then given to `StringEncoder`, so a reader would assume a charset. `statusText(int)` does not return a status text. It returns the method name from the METHODS table. It is used for the request line, for the digest HA2 input, and for failure messages such as the method name followed by the response code. `checkMethod(String)` returns the method's code and throws IllegalArgumentException for an unknown name. `split(String)` turns a Public header into a list of method codes, and returns an empty list when the header is null.

Two names on the session are worse. `sdp` holds "AndroidRtspClient/1.0", which is the User-Agent. `v_2.e` and the reply builder in TaskRunnable both pass it to `RtspHeaderBuilder` as the User-Agent. `startKeepAlive()` polls `pendingSetups`; when that queue is empty it calls `seekTo`, and its doc comment says it sets up the next track or, once all are set up, sends PLAY. It starts no keep-alive. That is confusing in the SETUP-reply branch, where the session id and timeout are stored just before the call. It is also confusing next to the OPTIONS case, which checks `session.keepAlive` separately.

I will rename rather than add comments because the comments already exist and already contradict the names. A pure rename fixes the call sites at the point where readers look. The new names are `lineSeparator`, `methodName`, `methodCode`, `parsePublicHeader`, `userAgent` and `setUpNextTrack`, each taken from the existing doc comment. I am not going to restructure `setUpNextTrack` or change how the separator reaches `StringEncoder`. Whether `StringEncoder` really treats that argument as a separator still needs a look on its own. Folding that into this work would mix a behaviour question into a rename.

One edge case is in request parsing. There the result of `checkMethod` is thrown away, and the call is only there to reject unknown method names by throwing. Under the name `methodCode`, a discarded return value looks odd. It still validates the name, and the `Preconditions.checkArgument` on the request pattern comes before it, so the order of checks stays the same. The `encoder.decode` call in that path also still runs and its result is still ignored. The failure messages for 401, 461 and the default case keep the same text, because `methodName` returns the same strings that `statusText` did.

All of these are public members, so every reference has to move together. That covers RtspUtil itself, where `serialize`, the digest header code and `parsePublicHeader` call the renamed helpers. It also covers the `sdp` field in RtspSession, `v_2.e`, the join loop in RtspOutput, the first SETUP call in KeysetManager, and RtspMessageTest's null Public header assertion. Any reflective or string-based access to these names would probably break silently, so I will search the project for the old names before finishing.

A test does not need new behaviour to check. The existing assertion that a null Public header yields no method codes should keep passing under the new name. Useful additions would show that a serialized request still joins its lines with "\r\n" and still starts with the method name. Another would check that an unknown method name still throws IllegalArgumentException. A final one would confirm that after a SETUP reply the next queued track is set up, and that PLAY follows once the queue is empty.